Turning one of a doctor's notification settings on or off from ImageLoadAction does not send the signed-in session's credentials with the request. The toggle should go out as an authenticated request, so the backend applies it for that session. Settings should still be saved only when the request succeeds.

Today ImageLoadAction picks the setting reader with a `when` that throws NoWhenBranchMatchedException for anything unmatched. It then wraps `uploadImage(patient, property, isBefore)` in `callWithErrorHandling(patient.id)`. That wrapper hands the block no session, so the upload has no `Auth` to send. The settings upload now runs a `DoctorAppSettingsContinuation` with an explicit `Auth` and returns the backend's current `DoctorAppSettings`. So I am moving the call to `executeRequest`, which passes the session in as `it`, and threading that into `uploadImage(it, patient, property, isBefore)`. Letting the request helper own the session is better than looking up auth inside ImageLoadAction by hand. The helper is keyed by `patient.kind` rather than `patient.id`, and I still need to check that this key is what `executeRequest` expects.

The `.onSuccess(PhotoCacheFlushAction(store)::invoke)` chain stays as it is, so a failed response still skips the save. A test should pin down three things: a successful toggle reaches the flush action with the returned settings, a failure never reaches it, and the upload receives the session's `Auth` rather than none.